The generated Thrift structs each import a StandardScheme from their own package (app.auth.rpc, app.notification2, query, app.jobrole, app.messages). Several also pull TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift. These classes should resolve to the project's shared thrift, protocol and scheme packages, so that all structs build against one consistent set of runtime types.

Today this reply struct for createTeamToken imports TBase, TException, TProtocol, TProtocolUtil and SchemeFactory from org.apache.thrift. It takes StandardScheme from app.auth.rpc. The other structs follow the same pattern, each taking StandardScheme from its own package. So the scheme type that a struct uses depends on where it lives, and the core interfaces come from the Apache library and not the shared packages. The shared types are probably expected to live in thrift, protocol and scheme. I retarget only those six imports. The rest still comes from org.apache.thrift: TBaseHelper, TFieldIdEnum, the meta_data classes, TField and TStruct.

The same import swap has to be made in every generated struct, including the notification, query, jobrole and messages ones. I still need to check that thrift.TBase, protocol.TProtocol and scheme.StandardScheme exist. I also need to check that their signatures match what the read and write methods call, and that the mixed Apache and local types work together, for example a TField handed to a protocol.TProtocol. If the per-package StandardScheme classes have no other users, they can probably be removed. A test should round-trip createTeamToken results that carry a LoginResult under id 0 and ones that carry a SystemException. It should confirm equality after reading back.